The test host that drives the app under Robolectric opens each screen with a full setup and then drops the controller. An activity that calls finish() is never paused, stopped or destroyed, so its onPause/onStop/onDestroy logic never runs in tests, and finished screens pile up. Finished activities should go through the normal teardown the way Android does it. Tests also need a way to check, in order, every screen that was opened.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup().get()`, stores the activity in `current` and throws away the controller. Once the controller is gone nothing can drive the activity further through its lifecycle. A screen that finishes itself stays resumed forever from the lifecycle's point of view, so cleanup in `onPause`, `onStop` and `onDestroy` is never exercised. The fix is to keep the `ActivityController` for each activity that is still alive. Then, in the step that already drains `getNextStartedActivity`, I sweep for controllers whose activity `isFinishing()`, drop them and call `pause().stop().destroy()`. I iterate over a copy of the list so that removing items while looping is safe. The sweep runs after newly started activities are opened, which matches Android: a screen that finishes after starting another is torn down once the new one is up.

I also keep a public `opened` list holding every activity in launch order, so tests can assert on the whole navigation path and not just `current`. I keep it separate from the live-controller list because destroyed activities must stay in `opened`. Tests should check that a finishing activity gets `onDestroy` called exactly once, that it is removed from tracking so later sweeps don't destroy it again, and that `opened` records activities in order. The other changed files probably add or adjust tests for this, which still needs a look.